People walking in the scene sometimes face the wrong way. A person meant to be mirrored, walking in the other direction, gets turned back to face the default way as soon as they spawn, and stays that way while approaching and leaving. Mirrored walkers should keep facing their direction of travel for the whole walk. Separately, the people sprite code still refers to the old package layout for the logger, random timer, random helpers and script base, so it needs to build against the new one.

HumanSprite drives its display object by hand. At setup it sets scaleX and scaleY to baseScale * minScale. During the approach it computes q from k = 1 + t/fadeInTime, and during the retreat from 1-k, and writes q to both axes. The comment at setup says only the sign of scaleX is kept, but the code writes a positive value every time. Any mirroring set up earlier through the sprite's flipped flag is therefore wiped out on the first write and never restored. That is the bug: a flipped walker ends up facing the default way.

I'll fix it at each of the three places that write scaleX. Each should write the negated value when flipped is set, and leave scaleY positive. I considered flipping once at spawn and keeping only the magnitude afterwards. That fails because the code recomputes the full scale every tick and overwrites it. Taking the sign from flipped at each write keeps the three places consistent. The getWidth calls that set endX still run before the setup write, so they read the width as before.

The imports also need to follow the reorganised packages: Logger from core, RandomTimer from util, and the random helpers from util.RandomUtils. I'll alias randomFloat as randomBetween and TickScript as ScriptBase so the class body stays the same, as the sibling sprites do. A test should check a flipped sprite at spawn, mid-approach and mid-retreat. At each point scaleX should be negative and equal in size to scaleY, and an unflipped sprite should keep both positive.